The composable lambdas in ContentEntryListComposables are hard to read because their parameters have meaningless names. In most lambdas the change-flags integer is called i. In itemLambda it gets worse: the composer is called i, the flags i2, and the y.c scope is called composer. The KDoc comments even have to explain which name means what. Some comments also point at bare numbers like "218", "193" and "298" that no longer match anything. I want the names and comments to say what each value is, so the next reader can follow the skip check without decoding it first.

Right now every Function2 lambda in this object looks like { composer: m, i: Int -> ... }. Each one tests (i and 0b1011) != 0b0010 || !composer.t() and passes i as the second argument to p_2.S alongside the lambda's key. The Function3 lambdas, itemLambda and buttonLabel, use mask 0b1010001 against 16 instead. In itemLambda the names are shifted by one. The y.c receiver is named composer, the m value is i, and the flags are i2. So the check reads !i.t(), the body calls ListHeader.Content(i, 0), and the skip path calls i.C(). The code works, but a reader who trusts the name composer goes wrong, and the KDoc spends a sentence warning about it.

The fix is a consistent naming scheme. I'll call the Int flags changed everywhere, because that is what the value is. The m parameter is always composer, since t() and C() are called on it in every lambda. The y.c receiver in itemLambda becomes scope. buttonLabel already calls its receiver rowScope, so I'll leave that alone. This is a pure rename: every condition, mask, key and call target stays the same. Only the identifiers that refer to those values change.

I could keep the existing names and just add more comments, but the current KDoc shows why that doesn't help. It already has to say "here the m value is named i", and that kind of note gets stale. Renaming removes the need for the explanation, so I can cut those sentences from the itemLambda and buttonLabel docs. The buttonLabel doc shrinks to just "Same 81/16 test as itemLambda." The top KDoc, which talks about "For i = 2" and "For i = 3", gets reworded to "changed = 2" and "changed = 3" so it matches the code. The itemLambda doc gets the same treatment for 16 and 17.

Three comments refer to locations by bare number: "content lambda at 218", "reverse order described at 193", and "Only the icon at 298 differs". Those numbers don't track anything stable and will drift whenever lines move. I'll drop the first number, replace the second with "described above", and simply say the icon differs in the third. The keys quoted in the contentBox comment (733328855, -1323940314, 2058660585) are real values used in the code, so they stay.

Renaming inside itemLambda needs care. I'm swapping which name refers to which object, and composer moves from the y.c parameter to the m parameter. I have to make sure all three uses — the t() check, the ListHeader.Content argument and the C() call on the skip path — land on the m value, just as i did before. The y.c scope isn't used in the body, so renaming it can't reroute anything. For each lambda I also need to check that every old use of i turned into changed, in both the mask test and the p_2.S call. If one is missed, the result either fails to compile or, worse, still compiles.

Because behavior shouldn't change at all, the useful test is a regression check on the skip logic. For a Function2 lambda, changed = 3 should always run the body, while changed = 2 should run it or skip it depending on composer.t(). For itemLambda, 17 should always run, and 16 should skip when t() is true, calling C() on the composer. When the body runs, ListHeader.Content should receive the same m object that was passed in. Those checks would catch a rename that quietly points a call at the wrong parameter.